Several wallet and order screens have private helper methods named isWindowTranslucent, setOrientationUnspecified and setStatusBarColor. The names have nothing to do with what the methods do: they set up lists, install pull-to-refresh handlers, load data or fill headers. The same misleading names are reused for different jobs from one activity to the next, so readers are misled and the comments that refer to them are confusing. The helpers should carry names that describe their actual work, with no change in behaviour.

In this activity, onCreate calls isWindowTranslucent first. It adds moneyText1, moneyText2 and moneyText3 to moneyTexts, which changeCheckBtns then iterates. Then comes changeCheckBtns(moneyText1), then setOrientationUnspecified. That last method installs the PtrHandler2 and the header and calls autoRefresh() 200 ms later. Each of the three tab click cases calls changeCheckBtns and then setOrientationUnspecified again. Neither method does anything with windows or orientation, and the field comment on moneyTexts names isWindowTranslucent as the place where the list is filled.

I will rename isWindowTranslucent to initRecyclerView, because the same setup step is named that way in the sibling activities. I will rename setOrientationUnspecified to initRefreshHandler, because installing the pull handler is what it does. A broader restructure, such as merging the three identical click cases, would mix a behaviour change into what should be a pure rename, so I am leaving the switch as it is. The order in onCreate must stay exactly the same: the list setup has to come before changeCheckBtns, as the existing comment warns. The Javadoc on moneyTexts needs to name the new method.

The same misleading names show up with different meanings across other activities. There the names depend on each method's role, for example loadCashBackList, showIncomeHeader and showExpenseHeader, loadTotals and initViews, and submitDelivery. Every call site in those files has to be updated too. A private rename has nothing to test beyond the project compiling and the screens behaving as before. A quick manual check is enough: confirm that the first tab is selected on open, that pulling to refresh still triggers a refresh, and that switching tabs re-triggers it.